The update status holder in the version checker has a public way to overwrite its current update info, and it exists only so tests can stage state. Production code should not carry test-only hooks into shared, synchronized state. The hook should go, and tests should rely only on behaviour reachable without it.

UpdateStatus keeps currentInfo behind a synchronized getter, plus a synchronized setCurrentInfo that lets anyone replace it. As far as I know, its one caller is the about-screen test. That test writes a fake APK into the cache directory, builds an AppUpdateInfo whose MD5 matches it, and checks that the permission-granted path sends a file Uri to the installer. Removing the setter means that block has to go, along with the Uri and FileUtil imports it alone uses. I would rather drop that assertion than keep a back door in production code, or add a reflective workaround that only hides the same coupling. Before removing the setter I still want to search the project for other callers.

The assertions around that block stay as they are: the update-check-fail toast on a granted permission, and the reset when a download is running (status 3). In the same spirit, doorInErrorAsksForARetry in the card list test builds an EntranceCardManager by hand with a reflective CardActionListener proxy and writes into DeviceHelper's static ACS status map. So it goes too, together with its now-unused imports.